The device list item binding does not follow the naming the rest of the app's bindings use. Its factory methods are called inflateLayout and bindLayout, not the usual inflate and bind. Its image view field is deviceImage, not imgDevice. Code written against the standard binding API, or against sibling bindings such as the log item and the new pet bindings, cannot use this class the same way. Callers need to reach the device item through inflate(...) and bind(...) with the same overloads as before, and to find its image as imgDevice.

Right now DeviceItemBinding exposes two public final views, deviceImage and indicatorView, which the constructor assigns image first, then indicator. The static entry points are four inflateLayout overloads and two bindLayout overloads. The no-component overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated component overloads. Those end in ViewDataBinding.inflateInternal with R.layout.device_item_device, or in the protected three-argument bind(component, view, layoutId) for binding an existing view. The behaviour is fine. The names are the problem: the other bindings shown use, or are moving to, inflate and bind. LogItemBinding is getting the same rename, and the new pet bindings such as EditInputBindingBase and DateSelectBindingBase already use those names. The device item is the odd one out.

I'm renaming, not adding inflate/bind wrappers beside the old methods. Keeping both sets would leave two spellings of the same API on one class, and callers would go on using the old one. The class is only a thin set of factories, so a clean rename costs little. For the field I'm renaming deviceImage to imgDevice, since that is the name callers are to use for it. The constructor parameter gets the same rename. Its position stays first, so the subclass that calls it in image-then-indicator order still matches. The class comment about that order stays true.

One detail needs care. After the rename, the public two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) it calls. The arity differs, so the call bind(component, view, R.layout.device_item_device) still resolves to the ViewDataBinding overload. The cast to DeviceItemBinding stays as it is. The one-argument bind(View) forwards with the default component, and two arguments select our own overload. The same holds for the inflate chain: the two-argument call goes to inflate(LayoutInflater, Object), and the four-argument call goes to the overload that takes the root, the attach flag and the component. The deprecated component overloads keep their @Deprecated markers and their fixed layout id.

Outside this file, every caller of inflateLayout, bindLayout or deviceImage on the device item has to move to the new names. That probably means the device list adapter or view holder, and the subclass that passes the views into the constructor. I still need to search the project for these names. LogItemBinding changes in the same way, with its text fields becoming infoText, nameText and timeText, so its callers need the same update.

A test should check that DeviceItemBinding.inflate(inflater) and inflate(inflater, parent, false) both return a binding whose imgDevice and indicatorView are not null. It should also check that bind(view) on a view inflated from device_item_device gives back a DeviceItemBinding over that same root. Above all, the project has to compile with no remaining references to the old names.